The icon views build their paths through a small set of shared helpers, but the same operation goes by different names depending on the file. Starting a contour is `moveTo` in one view and `moveToScaled` in another. Adding a line segment is `curveTo` or `addLineTo`. Stroking and then switching to the tertiary colour is `applyStroke`, `drawColoredPath` or `applyColorAndReset`. Several of these names describe something the call does not do, which misleads anyone editing an icon. Each operation should go by one accurate name across every icon, and every icon should draw exactly as it does now.

Every drawing routine in CurvedGlyphView, for the outline, the detail path, the inner shape and the sparkles, starts its contours with `PathHelper.moveTo(width, fraction, top, path, x)`. It then chains `d_2.q` and `path.quadTo` calls. Judging by the arguments, the helper probably moves to x and a y found by adding width times fraction to the given top, so the point lies that far below the base edge. The sparkle contours in the detail routine end with `PathUtils.curveTo`, which takes the same five arguments. From that shape it is probably a straight segment to the same kind of point, not a curve. Between the stroked outline and the inner shape, `PathHelper.applyStroke(PathHelper.createStrokeShader(...), tertiaryHex, paint, path)` strokes what has been built so far and switches the paint to the tertiary colour.

The trouble is the naming. Other views reach the same helpers under other names. ArcGlyphTwo uses `moveToScaled`, WaveIcon3 uses `addLineTo` and `drawColoredPath`, and LeafIcon18 uses `applyColorAndReset`. A reader has to open each helper to learn that these are the same operation. `curveTo` and `moveTo` are worse than unclear, because they clash with the meanings the `Path` calls on the next line already have.

I am settling on one name per operation. The offset move becomes `moveToBelow` and the offset line becomes `lineToBelow`. The stroke-and-switch step becomes `applyColor`. At the CurvedGlyphView switch point, `createStrokeShader` becomes `PathHelper.l`. That name is terse and its meaning is unclear, but the call shape matches the inner helper that feeds `applyColor` in ArcGlyphTwo (`PathHelper.strokePath`). I could keep the old names as aliases, but that keeps the inconsistency alive. I could also inline everything as `path.moveTo(x, top + w * f)`, since the file already inlines its `quadTo` calls. But that rewrites hundreds of coordinate expressions, and the floating-point evaluation order could shift slightly. Renaming call sites keeps the argument lists untouched, so the geometry stays the same.

The merge needs care where two old names collapse into one. `moveToScaled` in ArcGlyphTwo is passed `shapeCenterY` rather than `rect.top` as its base. That is fine only if it computes the same offset as `moveTo`, and I have to confirm that before pointing both at `moveToBelow`. The same goes for `applyColorAndReset`. LeafIcon18's comment says the helper switches colour and resets the path. WaveIcon3's comment, on the other hand, says the following `moveTo` starts without a reset, so earlier segments are drawn again. The two comments disagree, so I still need to check what `applyColor` does with the path. Both views must keep drawing exactly as they do now, and I will correct whichever comment turns out wrong. I also need to confirm that `curveTo` and `addLineTo` were the same operation before both become `lineToBelow`.

The other calls in these files need the same treatment. That covers the two `halfSpanEnd` calls in ArcGlyphTwo, now `plusFraction`, and `withStrokeCap` in LeafIcon18, now `prepareStroke`. The remaining icon views also call the old names, and each call site needs the new name. The helper declarations in `PathHelper` and `PathUtils` have to be renamed to match, with the old ones removed once nothing calls them. Comments that still say "moveTo starts the next segment" should be checked so that they refer to the right call.

A test should pin down behaviour, not names. Each changed icon should render to a fixed-size bitmap that is identical pixel for pixel to its rendering before the rename, at more than one size so that the width scaling is exercised. A small unit test on `moveToBelow` and `lineToBelow` should assert that the current point ends up at x and top plus width times fraction. Another should assert the colour and path state `applyColor` leaves behind, since two views make different assumptions about it.